On the More screen the profile header is not wired up. Tapping the customer's picture does nothing, so there is no way to start changing it from there. After a new picture is uploaded, the header never shows it. The chosen currency is also never displayed, and the list of store account names is not reset when the accounts change. A signed-in customer should be able to tap the picture to pick a new one and then see it in the header. They should also see their current currency.

Today MoreFragment finds many header views in setRootView, including the progress bar for the profile image, but it never looks up the image view. Several presenter callbacks have empty bodies: onCurrencyChanged, onNameChanged and onAccountsChanged. So whatever ProfilePresenter reports is dropped. I'll look up R.id.profile_image next to the progress bar and keep it in a new field. A tap on it calls permissionChecker.requestStoragePermissions(). Once storage and camera are allowed, that path should open the source sheet, so the fragment doesn't open the sheet itself.

For the callbacks, the names don't line up clearly with what each string carries, so I'll go by where the values belong on screen. The string passed to onCurrencyChanged goes to Functions.loadProfileImage with profileImage. The one passed to onNameChanged is shown upper-cased in currencyValue. onAccountsChanged clears accountNames so stale names don't pile up before the list is refilled. Before wiring each one, I still need to check which value the presenter sends through each callback.

The picture only makes sense if the cached customer stays consistent, so other places change too. When a currency is set, the cached CustomerInfo gets currency_code as well as the currency object. CustomerInfoCallback copies city_town along with city_town_id, so a later address-only save keeps the city. The tests should check that tapping the header picture, with permissions granted, opens the source sheet. After an upload, the header should show the server's 1-pixel-wide bitmap; the picture loader batches its work on the clock, so the test has to advance the main looper. A second save of only the address should keep city_town_id at 1, and the chosen currency should show on screen.